The example's customer bean can reach its database either through a direct connection or through a JNDI data source, but the tests barely cover the second route. Only the save-changes scenario is checked through a data source, and it does so with a full copy of the direct-connection test that will drift over time. The command-type methods and the template-row behaviour are never tested through a data source at all. I want each of these three scenarios to run, with identical assertions, against both connection styles, with no duplicated test bodies.

Today `saveChanges`, `commandTypeMethods` and `templateRow` each start from `Main.customers()`, which gives a bean on a freshly set up CUSTOMER table using a direct connection. Separately, `saveChangesThroughDataSource` first calls `Main.customers()` only to reset the table. It then builds a new `CustomersBean`, sets the `jndiName` and `jndiContextFactory` properties of `JdbcControl.ConnectionDataSource`, and repeats the whole save-changes body line for line: update and accept, delete, insert from a template, then the optimistic conflict. `ExampleContextFactory` supports this by returning a proxy `Context` whose every lookup answers an H2 `JdbcDataSource` on `jdbc:h2:mem:example;DB_CLOSE_DELAY=-1`. That is probably the same in-memory database `Main` sets up, which is why the reset carries over.

The gap comes from that copy-paste approach. Covering the other two scenarios the same way would add two more duplicated bodies, and any later edit to a scenario would have to be made twice. The difference between the two variants is only how the bean is constructed, so that is the one piece that should vary.

I plan to add a small static helper, `customers(boolean dataSource)`. It always calls `Main.customers()` first, so the table is fresh in both cases. When the flag is set, it replaces the result with a bean configured through the data source properties. Each of the three tests becomes a JUnit `@ParameterizedTest` with `@ValueSource(booleans = {false, true})` and gets its bean from the helper. I prefer this to an abstract base class with two subclasses, or to a nested class per connection style, because the variation is a single construction choice. A boolean parameter keeps each scenario in one place and makes each run's variant show in the report. The dedicated data source test then goes away, and `ExampleContextFactory` moves above the helper that uses it, with its body unchanged.

There are a few details to get right. The reset has to happen even on the data source path, or rows left by an earlier test would break assertions such as `getCustomer(2)` being null. In `saveChanges`, the final `assertThrows` lambda captures `customers`, so the test's local must stay effectively final. Reassigning the variable inside the helper is fine, since no lambda there captures it. The conflict step calls `customers.getConnection()` to run a competing UPDATE. The old data source test already did this on a data-source-backed bean, so I expect it to keep working there.

Beyond the two `org.junit.jupiter.params` imports, the build needs the junit-jupiter-params artifact on the test classpath. I still need to check that it is declared, because plain `@Test` only needs the API module. The remaining `@Test` users in the file keep that import.

After the change, the tests should pin down that both connection styles behave identically on the same assertions. That covers updating a city and accepting changes, deleting and inserting through a template with an explicit table name, and raising `OptimisticConflictException` when a row changed underneath. It also covers the command-type methods' insert and delete effects, and the template row reporting three columns with the expected values once inserted. A failure in only the `true` run would then point straight at the data source path.